The two WebView dialogs in the about screen, the map/attribution dialog and the privacy policy dialog, clear their background with a bare 0. That only works if the reader knows 0 means fully transparent, and a comment has to explain the magic number. The background colour should be stated by name, so the intent is obvious without the comment.

Today both dialogs build a WebView, load their content, and call setBackgroundColor(0) so the dialog background shows behind the white text from the style. The privacy dialog passes the same 0 with no comment at all. The behaviour is right, but 0 is a raw ARGB int. A reader has to know that alpha 0 means transparent, and the one comment spends its words on that detail. Using the Color.TRANSPARENT constant gives the same value with its meaning spelled out. Rendering stays exactly as it is, and the comment can just say "Transparent". The only other edit in this file is importing android.graphics.Color.

This belongs with a wider cleanup of naming elsewhere in the project. One example is the analytics setter being renamed to match its optOut parameter, which means its callers in SettingsFragment and the analytics test need updating too. Because the value does not change, nothing new needs testing here. A quick visual check of both dialogs is enough to confirm the text still sits over the dialog background.